The recovery list adapter is hard to read and maintain. Its bind and create methods use meaningless local names such as obj, str, inflate and i. Several holder class names do not match what they show: the row holder for type 4 carries a document name and the one for type 5 an audio name, which appear to be the wrong way round. The language holder and the default media tile also have generic names. Two extra public wrappers duplicate updateItems. I want the adapter to read clearly, with names that match each list type, one way to replace items, and no change in behaviour.

The adapter switches on its type field in both onBindViewHolder and onCreateViewHolder. Type 0 and type 1 bind ContactEntry objects: they set the name and phone, pick a thumbnail from the selected flag, and attach a SelectionClickListener. Type 2 binds a LanguageItem through an ItemLanguageBinding that is built by hand with a chain of findChildViewById lookups. Type 3 and the default case load a File into a tile with Glide. Types 4 and 5 put a file name into a row and set an icon, 2131230852 for type 4 and 2131230890 for type 5. Many locals are named obj, str, inflate or i, or numbered forms of these. A comment still calls the create method f(). The adapter also exposes k(ArrayList) and setItems(ArrayList), and both only call updateItems.

Nothing is broken at runtime. The problem is that the names mislead the reader. The type 4 holder is called DocumentViewHolder and the type 5 holder is called AudioViewHolder. From how the adapter is probably set up for each screen, I read type 4 as the audio list and type 5 as the document list. I need to confirm that against the callers that pick the type before I swap the names. BindingViewHolder says nothing about what it holds, when it only ever holds a language row. RecoveryItemViewHolder in the default branch is probably the video tile. So I rename the holders to LanguageViewHolder, AudioViewHolder for type 4, DocumentViewHolder for type 5, and VideoViewHolder. I rename the parameters to position, parent and newItems, and the locals to item, name, phone, itemView, id and languageBinding. I also correct the comment so it refers to onCreateViewHolder().

One alternative is to split the adapter into a separate class per type. That would be cleaner, but it changes construction in every caller and touches behaviour. What I need now is readability with identical output, so I keep the single switch. Inside each case the cast in bind must match the class that create returns, so type 4 creates and casts AudioViewHolder and type 5 creates and casts DocumentViewHolder. The icons, layouts and inflateRow and inflateTile calls stay exactly where they are. I also keep the null-check message "newContacts" in both branches of updateItems, because only the local names change there.

I drop k and setItems and keep updateItems as the only way to replace items. Every caller of those two methods in the project has to move to updateItems, and I still need to search for them. The holder classes themselves are probably declared elsewhere, so their declarations and any references to them need the matching renames. I have to keep the two row holders from colliding while I swap their names.

Some behaviour carries over unchanged and I must not alter it. Type 0 still calls concat on the contact name, so a null name still throws. The language click listener still captures the position at bind time. The missing-view exception still names the first ID that failed, now held in id rather than i. Passing the adapter's own items list to updateItems still empties it, because clear runs before addAll.

A test should pin that each type still inflates the same layout and returns a holder that its bind case accepts. It should check that type 4 rows show the file name with icon 2131230852 and type 5 rows show it with 2131230890. It should check that types 3 and default load into a tile. It should also check that updateItems replaces the contents while keeping the same list instance, and that the project compiles with no references left to k or setItems.